PairListPopup still pads its menu through calls like h_2.b and h_2.g, whose meaning is unclear. It also imports AppSession and ViewUtils from a bare util package that sibling dialog classes are moving away from. I want the popup to state plainly which side of the menu gets the 10dp padding. Its imports should also match the rest of the app.dialog2 code, so the file stays readable and builds alongside its neighbours.

Today, when the popup lays out around the anchor, one branch sizes the bottom spacer from the screen height, the anchor's bottom and the navigation bar height. It then calls h_2.b on centerLayout with dpToPxInt(10). The other branch sets the spacer height to location.top and calls h_2.g with the same value. Judging by the branch logic, b is probably bottom padding and g top padding, but the names tell a reader nothing. The other dialog files in this package are already switching to Anko property setters such as textResource. They are also moving AppSession and ViewUtils into app.util. So I'll use Anko's bottomPadding and topPadding extension properties on centerLayout and repoint the two imports, rather than writing a local helper.

The main edge case is direction. If I mix up which call meant top and which meant bottom, the menu's 10dp gap ends up on the wrong side of the anchor. I should confirm that h_2.b only touched the bottom padding and kept the other three edges. The same check applies to g and the top edge. A check should pin down that the menu gets its 10dp on the expected side in both the below-anchor and above-anchor branches. The spacer heights and the gravity-0 showAtLocation call stay as they are.